The home screen widget's screen should ask the customer to sign in every time it comes to the foreground, even when the app already holds a token. That is how the widget's own base activity behaved. Today WidgetActivity skips that prompt. The test for the "no digital card" case hides the gap: it calls the sign-in sheet's completion callback by hand instead of going through the sheet. The wanted outcome is that sign-in is always required on resume, and that the test signs in for real through the sheet before the close dialog appears.

WidgetActivity extends BaseViewModelActivity<CardPinViewModel, ...> and observes cardsLiveData to show the card dialog. It does not show the register dialog when it resumes. The existing test for the no-card case builds the activity with a session token set and then calls activity.onComplete() directly. The comment says this is what SignInFragment2 would call on its listener. So the test never proves that the sign-in sheet appears, or that signing in through it leads to the close dialog. I want WidgetActivity to override onResume, call super, then call showRegisterDialog(). Cards would then load only after the sheet completes, whether or not a token is held. I prefer that to gating the prompt on token presence, because the old widget base asked on every resume. A possible issue is that resuming again while the sheet is already up might stack a second sheet. I still need to check whether showRegisterDialog guards against that.

For the test, I first install FakeAndroidKeyStore, since the sheet probably relies on the keystore to encrypt the credentials. I register a customer with server.addCustomer("0499370874", "Widget#2024") next to the existing session. Then I wait until a resumed SignInFragment2 is present and take the single one. I wait for sheet.model.publicKeyLiveData to have a value, so the submit doesn't race the key fetch. After that I fill secondInputEditText with the national code, fill inputEditText with the password, and click submitButton.

What the test should pin down is that, even with a token set, exactly one sign-in sheet shows, and that a real sign-in leads to the CloseDialogFragment when there is no digital card. I also update the class comment to say the customer signs in on the sheet the screen opens with.